The signed request body for the AWS invoice service (client_id, millisecond timestamp, MD5 signature over client_id + secret + timestamp) is assembled by hand in two places: the token request in AwsFpyService and the polling service. If the signing rule changes, both copies must be kept in step or requests will start failing. One shared definition is wanted.

Right now the token method in AwsFpyService builds a JSONObject with client_id, timestamp as the text of System.currentTimeMillis(), and sign as MD5.md5Hex of clientId plus the trimmed client_secret plus the timestamp, then adds tin and tenantNo. PollAwsFpyService's private signed method repeats the same three fields and the same hash, then adds linkKey. The duplication is the whole problem: there is one signing contract, coded twice.

I'm putting a package-visible static signedBody(clientId, clientSecret) on AwsFpyService. It is static because the polling class needs it without an instance. The caller trims the secret, as the token path does today, so the hash input stays the same as before for both callers. Each caller adds its own extra fields afterward, so the shared part only returns the three common keys. A test should fix the key set, confirm the timestamp is a numeric string, and check that sign equals md5Hex(clientId + secret + timestamp) recomputed from the returned timestamp.